Opening a one-inbox section fetches its first page with a hard-coded size of 20 records. Paging for later pages is probably handled by the list adapter. If the two sizes drift apart, pages get skipped or duplicated. The first request should use the same page size as the rest of the list.

In openSection, OneInboxData.V2GetMessages is called with a literal 20 as the page size and 0 as the page index. A comment notes that pages hold 20 records and are counted from 0. The response goes straight to OneInboxSectionFragment.newInstance. After that, scrolling probably loads further pages through OneInboxListItemsAdapter, which I expect holds its own page-size value, ITEMS_PER_PAGE. If that value ever stops matching the literal here, the next page offset is computed wrong and records are duplicated or missed. I want the adapter's ITEMS_PER_PAGE to be the single source and the fragment to reference it, so I import OneInboxListItemsAdapter.

I still need to check that ITEMS_PER_PAGE exists and is public and static. I also need to check that nothing else passes a literal 20 for this endpoint. The comment stays correct only while the adapter's value is 20. A test should load a section and then scroll to page 1, and confirm the records follow on from the first page with no gaps or repeats.